The error helper class mixes two ways of naming the same error type. Its map and method signatures use the short name `AdRequestError`, while every construction spells out the fully qualified package name. This is noisy and makes a reader wonder whether two different classes are involved. The class should refer to the type one consistent way, with identical error codes and messages.

Right now `errorsByCode` is declared as `Map<Integer, AdRequestError>`, and `createInternalError` and `createInvalidRequestError` declare `AdRequestError` as their return type. Yet each instance is built with `new com.yandex.mobile.ads.AdRequestError(...)`. Since those objects go into that map and are returned from those methods, the short name in the declarations probably already resolves to the same type through an import. The long form then adds nothing except doubt about whether a second `AdRequestError` is in play. I still want to confirm the import before relying on that.

I'll switch every construction to the short `AdRequestError`, matching the declarations. I'm not going the other way and qualifying the declarations too, because the import makes that unnecessary and it would only spread the clutter. Behaviour must not move. `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` still map to codes 1 to 4 with "Internal error", "Invalid request", "Network error" and "No fill". The two factory methods still use codes 1 and 2 with the caller's message. No other file needs touching. The class compiling is the main check. A simple test could pin the code and description returned for each `AdRequest` error constant and for both factory methods.